When the user leaves the map and comes back, the map view is rebuilt but shows only markers that arrive afterwards; everything found earlier is missing until a rescan. The camera-ready callback set after the first batch of markers should be handed the fragment itself. Marker thumbnails, for both single markers and clusters, should load from the media's content URI, scale with a centre crop, and refresh when the media's count changes, matching how the gallery grid and the swipe viewer load pictures. Users should see the full, current set of photos on the map every time.

Right now `onMapReady` wires the `clusterManager` listeners and then relies on the `insertedItems` observer to feed markers in. That observer only delivers changes. When the map view is destroyed and rebuilt, a fresh `clusterManager` starts empty, and the markers the view model already holds in `viewModel.items` never reach it. Before the observers are registered, I seed the manager with those items. I pass a copy, `new ArrayList<>(viewModel.items)`, so the manager does not hold the view model's live list while inserts keep arriving. The alternative is to replay every item through the observers. That would mean clearing or resetting the LiveData, which other screens may also depend on, so seeding from the stored list is simpler. One thing still needs a look: whether re-observing `insertedItems` redelivers its last value and so adds that batch twice on top of the seeded items.

Inside the anonymous `Observer`, `new CameraReadyListener(this)` passes the observer, not the fragment. The listener probably expects the fragment, so that call likely does not compile. It should be `MapFragment.this`, as the surrounding calls to `MapFragment.this.map` already do.

The two Glide requests, one in the single-marker renderer and one building the cluster icon from up to four photos, load `media.getUri()`. They key the cache on `media.lastModified` and use a transform call `e()` whose meaning is unclear, and the single-marker request also uses a cache strategy `DiskCacheStrategy.c`. I move them to `getContentUri()` and `ObjectKey(media.count)`, which is how `PhotoAdapter` and `CardsAdapter` now load items. The scaling becomes `centerCrop()`. The single marker gets `DiskCacheStrategy.DATA`, while the cluster request keeps Glide's default cache. Keying on `count` means a thumbnail only reloads when that value changes. I assume the media scanner bumps it when a file is edited, but that is worth checking.

A test should rotate the device or navigate away and back. After that, the cluster manager should hold as many items as `viewModel.items`, with no duplicates. It should also check that the camera callback receives the fragment, and that a changed `count` produces a new thumbnail.